This presenter reaches the JWT, logging and remote-config libraries through short, unclear names such as `JWT.b`, `com.b.a.f.a` and `com.google.firebase.remoteconfig.a_2.a().a(...)`. A reader can't tell what they do, and they don't match the public APIs the rest of the app is moving to. The presenter should use the libraries' documented public calls instead. Behaviour must stay the same: refresh an expired token (or always after an app update), log the inbox version and cover-girl timings at debug level, and apply the cover-girl cooldown from remote config. The point is code that reads clearly and builds against the published libraries.

Today the presenter reads the stored token and calls `repository.refreshToken2` when `JWT.b(storedToken)` is true or `primaryFlag` is set. Otherwise it saves the token back. It logs the inbox layout choice and the cover-girl timestamps through `com.b.a.f.a`. `isCoverGirlCoolingDown` resets a future show time to 0. It then compares the elapsed milliseconds against `a_2.a().a("COVER_GIRL_COOLDOWN_SECONDS") * 1000L`. None of these names says what it does, and the other classes are switching to the public names: `Logger.d`, `FirebaseRemoteConfig.getInstance().getLong`/`getString`, `LazyHeaders.Builder`, `FacebookSdk`. So this file should follow.

For the expiry check I'll construct `new JWT(storedToken)` and call `isExpired(0)`. A zero leeway is the strictest reading, and I take the static helper to be probably the same expiry test. One edge needs a look. The `JWT` constructor probably throws on a null or malformed token. I need to check whether the old helper tolerated those and whether `getToken()` can return null at this point; if it can, the instance call changes behaviour there. Logging keeps the `(Object)` cast and debug level through `Logger.d`. I should confirm the logger is initialised before the presenter runs, probably in the application class. For the cooldown, `getLong` probably returns 0 for a missing key, which makes the cooldown zero. I believe that matches the old call, but I'll check.

Tests should pin down four things. An expired token triggers `refreshToken2`. A valid token is saved. `primaryFlag` forces a refresh even for a valid token. For the cooldown, with 3600 seconds, a show ten minutes ago still counts as cooling down. A show time in the future is reset to 0 before the comparison.